The new service request screen's view model no longer builds against the current validation and document APIs, and the screens that call it can't use it cleanly. The phone and licence-plate checks, the brand and reason null checks, and the creation of an empty document all fail to compile. The add-car popup also has to pass every car field by name, even ones it doesn't have. The view model should build again and keep validating exactly as before. Callers should be able to pass only the car, order and callback arguments they actually have.

Right now the view model builds its validators with FuncCondition predicates that take the value as a named lambda parameter: `value`, `phone` or `stateNumber`. The brand and reason validators use NullCondition with non-null type arguments, BrandData and ServiceType. createEmptyDocument builds a Document through a `document` argument. The shared validation and document code these rely on has probably moved on. FuncCondition now appears to want a receiver-style predicate, where the checked value is `this`. NullCondition has to be parameterised with the nullable type, since the thing it checks can be absent. The Document field now seems to be called `documentData`. CommissionSellRequestViewModel goes through the same shift: its phone FuncCondition uses `this`, and its program Validator becomes nullable. So I'm treating this as one API migration rather than a local quirk.

For the validators I'll switch each predicate to the receiver form. The plate checks become licensePlates.matches(this), and the phone check becomes maskUtils.isValidPhone(maskUtils.getPhoneUnformatted(this)). I need to be careful with `this` here. Inside the view model it would normally mean the view model itself. Inside a receiver lambda it means the validated string, which is what I want. I'll double-check that FuncCondition's predicate really is declared with a receiver. If it isn't, `this` would silently refer to the wrong object. For brand and reason I'll write NullCondition<BrandData?> and NullCondition<ServiceType?>, so the null check is expressed in the type and actually has something to catch.

On putCarForCalculation, I'm keeping the existing parameter names: mileage, engineTypeName, brand, regNumber, imageUrl and the rest. AddCarPopup is being moved onto exactly those names, away from its old `selected...` names. The popup has no values for vehicleTypeName, transmissionTypeId, vehicleType or bodyTypeId. Rather than making it pass explicit nulls, I'll give every parameter a default of null. Every parameter is already nullable, so the only effect is that missing fields arrive as null. Likewise, sendCreateOrderRequest gets a null default for firstName, and the request method that takes successAction gets an empty default for errorAction, so callers with no error handling can skip it. Renaming the popup's arguments instead of keeping the old names keeps the view model as the single source of naming.

Other call sites need attention too. MainRequestServiceFragment is switching to named arguments that must match this class exactly. It calls createEmptyDocument(documentType = ...) and setSelectedCar(value = ...), and it now calls loadDealers with only cityId and isCalcTo. I need to confirm that setSelectedCar and loadDealers here accept those forms, and whether loadDealers has defaults for the arguments that are now omitted. Any other caller of putCarForCalculation still using the old names probably needs the same rename.

Tests should pin down behaviour through the migration. An invalid plate or phone must still produce the error strings it produces today, and a valid one must pass. A null brand or null reason must fail its validator. Calling putCarForCalculation with only some named arguments should forward nulls for the rest. createEmptyDocument should keep source ServiceMoreInfo, set the document data's carId to the selected car's id, and set the requested type.